The row-content lambdas that take a scope type as their first argument name it W_2, which tells a reader nothing. That includes the ranking screen's menu body, the replay and MainActivity labels, the trade top bar, and the AI screens. They should use Compose's RowScope, so that the slot's meaning is obvious and the signatures match the library's layout API.

LiveRankLambda4 implements Function3<W_2, Composer, Int, Unit>. It imports W_2 from androidx.compose.foundation.layout, and it never reads the scope. It only forwards a dismiss callback and LiveRankScreenLambdas.lambda3 to d_2.h. From the way the sibling lambdas use it, this scope is probably the row receiver that button and menu-item content runs in, so RowScope is the right type. I'll swap the import and both type positions, and leave the body alone. A local typealias would also work, but it would keep the unclear name alive.

The same scope appears in many other lambdas: the replay menu body and follow button, the MainActivity labels, the trade top bar and badge, and the AI screens. All of them move together so that every caller still type-checks. I need to keep the separate androidx.compose.material3.W_2 reference in the follow-button lambda distinct, because it is a different symbol. Any remaining W_2 imports still need a look. A compile check across the whole module is the real test.